The car service business list screen has two problems with its vehicle filters. First, when the filters are reset, the earlier picks for car type, car length and car weight are still held, so they can come back as selected or still apply after the user thinks everything is cleared. Second, when the type, length or weight option lists fail to load, or the server reply cannot be read, nothing tells the user. The panel just keeps its old rows or stays empty. Resetting should clear all three selections, and a failed load should show a short message naming which list failed.

The reset branch in this activity hides every panel with goneAll(), shows swipe_refresh_layout again, and blanks car_type_string and car_type_ids. It never empties car_type_Select, car_long_Select or car_weight_Select. Those collections probably hold what the user ticked in each grid, so after a reset they still hold the earlier picks. Reopening a grid can then show old highlights, or the old values can leak back in the next time the filter strings are rebuilt. The fix is to clear all three collections in that same branch, before the strings are reset. The branch only resets the type string and ids itself. I still need to check whether the length and weight strings are reset further down the same block or somewhere else.

The three dictionary loaders each fetch /blade-system/dict/dictionary, with code set to equipment_type, equipment_size or equipment_weight. Each one has an empty onFailure and a catch in onResponse that does nothing. The comment above the type request says this plainly: the grid keeps its current rows and no error is shown. That leaves the user with an empty or stale grid and no idea why. I'll show a toast through showToastMessage in both places for each loader, with the texts "车型加载失败", "车长加载失败" and "车重加载失败". Each message names which list failed. The comment needs to say that a toast now reports the failure.

I'm not adding a retry button or an error view inside the grid. The code gives no place for either, and a toast changes nothing else: the grid still keeps its current rows on failure, because adapter.setNewData is only reached when parsing succeeds. Some things still need a look. I need to confirm that OkhttpUtil's CallBackString delivers onFailure on the main thread, or a toast from there could crash. I also need to think about a callback that arrives after the activity is closing. A toast should be harmless then, but it is worth checking how showToastMessage behaves in XBaseActivity.

A test should check four things. A network failure for each dictionary code shows its own message and leaves the grid's rows as they were. A reply that cannot be parsed shows the same message. A good reply still fills the grid and shows no toast. After a reset, all three selection collections are empty, so reopening any grid shows nothing selected and the next list request carries none of the old car filters.